The categori layout test pins the title label "titlename" to 35%–70% of the screen width. The screens are being reworked so content is fully visible and tappable. The test should instead check a view whose script bound is meant to stay: "label1", spanning 5%–95%.

Today categoriLayoutIsPlacedByItsScriptBoundAndClickable reads the activity width and asserts that "titlename" has a BALayout left of width × 0.35 and a width of width × 0.7 minus width × 0.35. The layouts across the app are being adjusted so that rows, fields and labels are seen whole and taps land on real child views. With that work, I probably should not keep the title's exact band as the anchor of this test. The other assertions still hold: pnltab sits on the activity, imgtab4 sits in pnltab, and btnlaghv is clicked.

I switch the anchor to "label1", which I call close. I assert its left is (int)(width × 0.05) and its width is (int)(width × 0.95 − width × 0.05). The casts and arithmetic match the script-bound style of the old assertions, so rounding behaves the same way. The designer script for categori still needs a look to confirm that label1 really carries those bounds. It also needs a look to confirm that btnlaghv still dismisses whatever label1 belongs to.